The agent downline list has paging bugs. When a "load more" request fails or returns malformed data, the page counter has already moved forward, so the next attempt skips a page. A successful load can leave the empty-state placeholder showing. Parsing errors are also reported as connection timeouts. Paging should stay consistent, the right view should show, and users should see an accurate message.

Right now, whatever triggers loading probably increments PAGE_NUM before the request goes out, though I still need to confirm that. In onError the code only toasts "连接超时" and leaves PAGE_NUM advanced. The catch block in onResponse does the same, so a Gson failure or a null getData() is shown as a timeout, and the next pull-up asks for the page after the one that failed. On success with code 1, nothing hides llZw or shows refreshLayout. An earlier empty result can therefore stay on screen. Also, if mList is still null when PAGE_NUM is above 1, the append branch would throw.

My fix is to decrement PAGE_NUM in both failure paths, but only when it is above 1, so page one is never driven to zero. The parse-failure toast becomes "数据异常". On success, I hide llZw and show refreshLayout. I also treat a null mList the same as the first page: build a fresh list and a new adapter. A test should check three things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a failure on page 1 keeps PAGE_NUM at 1. Third, a success after an empty result shows the list.